The layout arrangement constants are hard to use consistently. `Arrangements` exposes lowercase `start` and `top`, while the alignment constants next to them are capitalized (`Alignments.Start`, `Alignments.CenterVertically`). Several screens still build rows, columns and boxes through short, unclear names instead of the `layouts` helpers. The streak screens also type a start arrangement as a horizontal-only arrangement. I want every row and column setup to read the same way, with capitalized arrangement constants and the shared `layouts` API, so the layout code is easy to follow. Nothing on screen should change.

In the streak screens, every row and column begins the same way. The code asks `Rows.measurePolicy` or `Columns.measurePolicy` for a policy, passing an arrangement, an alignment, the composer and a flags int (48, 54, 6 or 0). It then reads the compound key hash and local map and materializes the modifier. Rows pass `Arrangements.start` or a `SpacedArrangement`. Columns pass `Arrangements.top`. The alignment argument already uses capitalized names like `Alignments.Start`, `Alignments.CenterVertically` and `Alignments.Top`, so each call mixes two naming styles. Three places also keep the start arrangement in a local typed `HorizontalArrangement`, which needs that import.

The arrangement constants in `Arrangements` are being renamed to `Start` and `Top` to match the alignment constants. Every reference here has to follow, or the file will not compile. The locals `startArrangement` and `rowStart` change type from `HorizontalArrangement` to `Arrangement`. My guess is that `Arrangements.Start` is now declared with that broader type, so a horizontal-only local would no longer accept it. I still need to check the declaration before I rely on that. The `HorizontalArrangement` import gives way to `Arrangement`. I am keeping the other imports, including `SpacedArrangement`, `RowMeasurePolicy` and `ColumnMeasurePolicy`.

I considered leaving the old lowercase names as aliases so callers could move over slowly. I decided against it. Two names for one object is exactly the inconsistency I want gone, and the callers are few enough to update together. The other screens are worse off. `GameEffects`, `StreakComponents` and `ScreenStatusContent` still call `r.r_2.a(r.i_2.b, …)`, `r.M_2.a(r.i_2.a, …)`, `r.m_2.e(…)` and `r.m_2.a(…)`. They also cast to `r.q_2` and read its fields `a` and `b`. Those move to `layouts.Columns.measurePolicy` with `Arrangements.Top`, `layouts.Rows.measurePolicy` with `Arrangements.Start`, `layouts.Boxes.measurePolicy`, `layouts.Boxes.box`, and `BoxWithConstraintsScope` with `getMaxWidth()`, `constraints` and `density`. I am assuming `r.i_2.b` is the top arrangement and `r.i_2.a` is the start arrangement, based on where they appear. I should confirm that each one maps to the same object before swapping it. Any other file that uses the old names needs a search.

Behaviour must not change. The flags ints, alignments, spacings and `SpacedArrangement` instances stay exactly as they are. Only the name used to reach the arrangement constant changes. In two places a start-arrangement local sits next to a `Rows.measurePolicy` call that takes a `SpacedArrangement`. These are `startArrangement` in the weekly bar row and `rowStart` inside the row loop. In the nearby lines, neither local seems to feed that call. I am only retyping them and leaving their use alone.

A few edge cases need care. The grid rows use `Alignments.Top` while the columns use `Arrangements.Top`, so I have to rename only the arrangement and leave the alignment untouched. In the weekly bar row, the policy uses `Alignments.Bottom` with flags 54. The day columns use `Alignments.CenterHorizontally` with 48. Those must stay as they are.

For testing, the first check is that the whole project compiles with no leftover lowercase `start`/`top` and no `HorizontalArrangement` references. After that, a UI or screenshot test of the streak screens should pin down that nothing on screen moved. That covers the achievement row, the milestone card column, the stats grid and the weekly bar chart. A small unit check that `Arrangements.Start` and `Arrangements.Top` resolve to the same instances the old references did would catch a wrong mapping in the other screens.